The pronunciation detail screen no longer builds. The account event class it imports now lives in a different package. The screen's small helper callbacks also cannot reach the parts of the activity they need: pending video playback, reloading the detail after reconnecting, and showing the loaded detail. The screen should compile and behave as before, including retrying and playing once the network returns.

The activity imports AccountEvent from the old event.account package, but the class now sits under events.account, so that import has to follow it. Other importers probably need the same update and still need a look. The activity also hands work to PendingPlayCallback, NetworkChangeCallback and PointDetailCallback. These are separate classes in the activity's own package. They call playVideo, loadPointDetail and showPointDetail, and read levelLayout, all of which are private today. pointId already has default access, which is why only these four members block the build.

I could make the members public or add accessor methods. I prefer dropping `private` to package access. That is the narrowest widening that lets same-package helpers in and keeps other packages out, and it matches how pointId is already declared.

The helpers guard with isFinishing. The reconnect retry runs only when pointId > 0 and levelLayout has no children. Because showPointDetail catches and logs failures, a partly filled page may leave levelLayout non-empty, and then no retry happens.

Tests should check that a reconnect with an empty level layout triggers loadPointDetail, that a finishing activity ignores every callback, and that a null result never reaches showPointDetail.